The home page fragment base class depends on helpers with unreadable names. The status panel is `xr2`, with methods `b()` and `c()`. The follow-result callback type is `wa2`. Nobody reading the fragment can tell what these do. The same status panel and follow callback types are used in other screens too. The wanted outcome is that every screen refers to them by descriptive names, so the code reads clearly and stays consistent, with no change in behaviour.

Today BaseHomePageFragment builds its status view as an anonymous subclass of `xr2` around the refresh layout. It overrides `c()` to call `onStatusRetry()` and adds `b()` to the status container. Its `H0` follow callback takes a `wa2` argument. The names say nothing. `c()` is clearly the retry hook and `b()` returns the view to attach. Other screens use the same panel with `a(int)` for the state and `e(...)` for the empty hint, which only makes sense after reading the class. The cause is purely naming. I am moving the panel to `EmptyStateView` in the post.official package, with `onRetry()`, `getView()`, `setState()` and `setEmptyText()`, and the follow callback to `FollowCallback`. I could add readable wrapper methods that forward to the old names, but that would leave two names for each thing. Renaming at the source and updating every caller is cleaner.

Everything else here should stay as it is. The constructor still takes the context and refresh layout, retry still routes to `onStatusRetry()`, and `H0` keeps its empty body. The other users need the same rename: BaseHomePageFragment2, CommentLikesActivity, SearchPhotoResultFragment, and probably others, along with whatever implements `q20.b`. I'll let the compiler find stragglers. No behaviour changes, so the useful check is a successful build plus a quick run of retry on a failed load to confirm the override still fires.